The vote input view still calls the old Java-style extension helpers: a getter function for an edit text's value and a custom `setVisible`. These now duplicate androidx's `isVisible` and clash with the reworked extensions. The view should use the idiomatic forms and behave exactly as before.

Right now `VoteInputView.setDraftText` calls `setVisible(true)` inside `with(binding)`, and `getString` calls `binding.text.getEditTextValue().trim()`. Both helpers come from `app.extensions`, which is moving to property-style accessors. The text value probably becomes a property, and visibility should go through androidx's `View.isVisible`, which this file already imports. `CheckInputView` needs the same rename, and its `animateVisibility(this, true)` call should become the receiver form `animateVisibility(true)`, so the two input views stay consistent. Other callers of the old helpers probably need the same treatment.

One subtlety is that `isVisible = true` sits inside `with(binding)`. `ViewVoteInputBinding` has no such member, so it should resolve to the `VoteInputView` itself, the same target `setVisible` hit before. I need to confirm that. Trimming in `getString` stays as it is, so whitespace-only input still yields an empty string. A test should check that a draft makes the view visible and that `getString` returns trimmed text.